The networking helper classes, including the interceptors, subscriber, callback, download manager, exception handler, cookie manager and TLS socket factory, are moving out of the app's `com.syderen.xmb` package into a reusable library package, `com.yang.library.netutils.settings`. Code that uses them still imports the old location and has to resolve against the new one so it keeps compiling.

Right now this file imports nine helpers from `com.syderen.xmb.netutils.settings`: BaseInterceptor, BaseSubscriber, CaheInterceptor, CallBack, DownLoadManager, ExceptionHandle, LoggerInterceptor, NovateCookieManger and Tls12SocketFactory. Once those classes live under `com.yang.library.netutils.settings`, the old imports will not resolve. The fix is to repoint those nine imports at the new package. The class names stay as they are, CaheInterceptor and NovateCookieManger included, so nothing else in this file has to change. I could use wildcard imports or aliases instead, but explicit imports keep the file's existing style.

TokenInterceptor, from `com.syderen.xmb.netutils.webservice`, and SpUtils, from `com.syderen.xmb.utils`, keep their current imports, so this file still depends on app code for those. I still need to check whether the moved settings classes reference anything left in the app package, and whether other files import the old settings path. The test here is a successful build of every module that uses these helpers. After that, a smoke test that a request passes through the interceptor chain would confirm behavior is unchanged.